The AI Q&A mapping code that turns server answer messages and history records into the chat's content models no longer builds. The content models it creates (the error, generated-plan, task-card and session-history items) have had their constructor parameters renamed, and this mapping still passes the old argument names. The chat and history screens depend on this mapping, so nothing in the AI module compiles until it is fixed. Each model should be filled with exactly the same values as before, including the same null fallbacks and defaults, so that messages and history look unchanged.

This file maps `AiAnswerMessageVo` into UI models, each tagged with an Int type code, and `AiAnswerHistoryWrap` into `AISessionHistory` items. `buildIntentError` (-1) and `buildNotMatchSchool` (10) put `aiAnswerChoiceFailVo?.wechatCrmKey` into an `AIErrorContent`. `buildMatchSchoolFailure` (9) puts `editFlag` into the same class. `buildGeneratedPlan` (12) passes `dxplanStatus ?: 1`. `buildBusinessContent` builds the task card from the task-card vo, the message's `routerUrl` and `param.surplusCount`. `toAISessionHistoryList` builds one `AISessionHistory` per history entry. Every one of these calls uses named arguments, and the names no longer match the model classes, which now use names like `crmKey`, `state`, `status`, `path`, `usableCount`, `wechatCrmKey`, `id`, `date`, `quesCount`, `imageUrl`, `showImage`, `isChoiceSchool`, `subtitle`, `label` and `showDate`. That mismatch is the whole reason the build fails here.

The same renaming has to reach every call site in the project, not only this file. `StudyPlanPreviewPresenter` and `AimTrainListPresenter` already set `isFirst` and `isLast`, `MainSessionPresenter` uses `editFlag`, `userSign`, `isSelected` and `historyId`, and `QASessionPresenter` calls `requestApi` with `api` and `success`. This file is the piece that builds the AI content models, so I only update the argument names. The value expressions stay exactly as they are.

I could have added secondary constructors or deprecated aliases under the old names to the models. That would leave the project with two vocabularies for the same fields and hide the rename. I also keep using named arguments rather than switching to positional ones. Several parameters share a type: `AISessionHistory` takes a few Strings and several Booleans. Positional arguments could then quietly swap `title` and `subtitle`, or `showImage` and `isChoiceSchool`, and still compile. The pairing needs care because some names change meaning, not just spelling. `editFlag` goes into `state`, `isFirst = index == 0` becomes `showDate`, and `choiceSchoolStatus` is also passed as `state`. I check each one against the model so each value lands in the field that means the same thing.

Edge cases stay as they are. The nullable CRM key is still passed through as possibly null. The plan status still falls back to 1, `msgSourceType` to -1, and titles, router path, level name and route to "". `buildMarkdownContent` and the target-score builder are not touched, so free-chat replies still arrive as `AIMarkDownContent`. That is what the new `AITestKit.answers` helper reads through `content`.

For a test, I want the mapping to produce the same type code and field values as before for each branch. Codes -1 and 10 should carry the CRM key, code 9 should carry the edit flag in `state`, and code 12 should default to 1 when the plan-status vo is missing. The task card should carry the router URL and the remaining count from `InitParam`. In the history list, the date flag should be set only where the index is zero, and the image, school-selection flag, level label and status should each end up in their renamed fields.